The spinner-style control with minus/plus buttons does not start at its configured initial value. Its minimum, maximum, initial value and step all get set, but the current value still starts out unset. It should start at the initial value, both with defaults and when the value comes from designer properties.

There are two setup paths. One sets defaults: min 1, max 10, initial 1, step 1. The other reads the properties map and falls back to a step of 1 when "StepIncremental" is missing. Both paths set _initialvalue and _stepsize and then go straight on to size the buttons from the panel dimensions. Neither path ever assigns _value. Whatever later displays or increments the value probably starts from the field's default. The first press of a button or the first read of the value then ignores the configured start point.

The simplest fix is to set _value from _initialvalue in each path, just before the buttons are sized. This fits best after _stepsize is settled, so every property is resolved first. It also keeps both paths the same. Other code probably holds or shows the value, such as a label refresh, and it still needs a look to make sure it reads _value after this point rather than before. I have not added clamping to _minvalue and _maxvalue here. A test should check that _value equals the initial value right after each setup path, with default and custom properties.